Two email authentication paths call the wrong account operation. The path returning a FirebaseUser creates a new account when it should sign in an existing one, and signInWithEmailUid does the reverse. Each path should perform its intended operation so that sign-in and registration behave correctly.

Right now the method taking email and password and returning Response<FirebaseUser?> calls accountRepository.signUpWithEmail. Its error branch, though, is built for a failed sign-in: it looks up the email's existing providers through audienceProviders and reports a social-login account via AuthentificationErrorProvider. That check only makes sense when logging into an account that already exists, so this method should call signInWithEmail, and its comment should say sign-in. signInWithEmailUid has the opposite call. It probably serves the registration flow that needs the new user's uid, despite its name, so it should call signUpWithEmail. I still need to confirm that at its call sites.

I'm swapping the two calls instead of renaming the methods, because the callers and the shape of each error branch already fit the intended operations. Tests should mock accountRepository, check which method each path calls, and check that a sign-in failure for an email with one non-password provider gives the provider error.